The wrapper icon button's default colours spell out the pressed/hovered interactive states by hand. The basic button styles already have this exact pattern, but it is private to them. Consolidate it so both styles share one definition and stay consistent.

Inside BasicButtonColors there is a private extension, Color.states(pressed, hovered). It calls asInteractive and maps setOf(InteractiveState.Pressed) to the pressed colour and setOf(InteractiveState.Hovered) to the hovered colour. The Default wrapper icon button builder writes the same two pairs out inline, twice: once for the textInversePrimary content colour and once for the surfaceDefaultSolidDefault background. Because the helper is private to the object, other style files cannot use it. They copy the mapping, and the copies can drift apart. I'll move states out of BasicButtonColors to top level in the basicbutton styles package. I'll make it internal, not public, so it stays within the module and does not become API. I'll also give it a short doc comment.

Inside BasicButtonColors, calls such as onDark() resolve to the top-level function unchanged, so no other edits are needed there. In the icon button file I can drop the InteractiveState and asInteractive imports and import com.zalverel.serv.styles.basicbutton.states in their place. The content and background colours then each become a single states call. A test should confirm that the resolved colours for the default, Pressed and Hovered states are the same as before.